Our Hilt fragment base classes build their fragment context wrapper directly. They also read the getContext-fix flag through a helper that sits under the material slider package, which is unrelated and has an unclear name. Bank account management and its sibling fragments should get both the wrapper and the flag through Hilt's own entry points, so they match Hilt's expected behaviour and stop depending on that helper.

Right now `initComponentContext` builds `componentContext` with `new FragmentContextWrapper(super.getContext(), this)` the first time it runs. It sets `disableGetContextFix` from `c_2.i(super.getContext())`, and that class is imported from `com.google.android.material.slider`. `onGetLayoutInflater` also builds a fresh `FragmentContextWrapper` around the inflater before it calls `cloneInContext`. The flag lookup is routed through a class whose purpose is unclear and which has nothing to do with Hilt. If that class changes, the behaviour changes quietly. I want the flag read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also want both wrappers to come from `FragmentComponentManager.createContextWrapper`, which the file already imports. That factory probably returns a `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field type as it is.

The once-only guard on `componentContext == null` stays untouched, so reattaching still keeps the first wrapper and the first flag value. The same edit applies to the sibling fragments, including `Hilt_WalletFragment`, whose flag field is named `injected`, and `Hilt_TransferPaymentFragment`, whose wrapper field has a different name. A test should check that the inflater's context and `getContext()` are fragment wrappers, and that the flag matches what Hilt reports.